Tapping outside the focused text field on this screen is meant to hide the soft keyboard and clear focus, but the touch handler looks up the current focus through a field the fragment keeps for its host activity. The behaviour should depend on the fragment's actual attached activity, so a tap outside reliably dismisses the keyboard.

MCWActivity's touch-down check reads `fragment.hostActivity` four times: for the null check, to get the current focus, for the `instanceof EditText` test, and to take the focused view `v`. If it finds a focused EditText whose global visible rect doesn't contain the raw touch point, it hides the keyboard. The weak point is `hostActivity`, a stored reference on the fragment. It may never be assigned, or it may point at a stale activity after recreation. In either case the keyboard-dismiss logic silently does nothing or queries the wrong window.

I'll switch all four uses to `fragment.getActivity()`, which returns the activity the fragment is currently attached to. It also returns null when the fragment is detached, and the existing null guard already handles that. The rect test and dispatch stay untouched. Other code reading `hostActivity` probably needs the same look. A test should pin down the comment's example: with the field at (0,100)-(500,160), a down-tap at (250,400) hides the keyboard and one inside the field doesn't.